When the map pin is dragged in the tow call screen, the previous address stays on screen while a new lookup loads. If a lookup is cancelled midway, the address is wiped to empty instead of being left to the next lookup. The address shown should always match the current pin position.

In TowCallScreen the LaunchedEffect reacts to pickCenterState. It sets pickLoadingState to true, waits 250 ms, then calls viewModel.assistGeoApi.reversePlace and writes the result into pickAddrState. The catch-all Exception clause also catches CancellationException. So when the effect restarts because the center moved, the cancelled run writes null into pickAddrState and goes on as if the lookup had simply failed, instead of stopping. Also, during the delay the old address is still shown next to the new pin.

I clear pickAddrState to null when a new pick starts. I also add a CancellationException clause before the generic catch that rethrows, so cancellation propagates and only real network or parse failures turn into null. I do the same in AssistRequestViewModel's try blocks. There I also track enrichPickupRegion in its own job and cancel stale routeJob runs on city change. A test should move the center quickly and check that the shown address comes from the last center only, and that a cancelled lookup writes nothing.